The Custom Tabs service connection used for the payment flow is hard to read and maintain. It talks to the browser service through opaque single-letter classes and methods, and it builds the session by hand with raw binder calls. It should use the public Custom Tabs library API. It must keep the current behaviour: warm the browser up, publish a session when one can be created, and leave it null otherwise.

Today `CustomTabsConnection` extends an unclear base class `g_2` and overrides `a(name, client)`. It pulls the raw service `d_2` from `client.a` and calls `q()` on it, which appears to be warmup, ignoring any RemoteException. It then builds a `b_2` callback, attaches an interface descriptor, and creates a main-looper Handler that is never used. It calls `j(callback)`, which appears to be new-session. Only if that returns true does it wrap the service, callback and `client.b` in an `h_2` session. A false return or a RemoteException publishes null to `PaymentUtils.customTabsSession`.

All of this duplicates what `CustomTabsServiceConnection` and `CustomTabsClient` already provide. I'll extend the former and override `onCustomTabsServiceConnected`. There I call `client.warmup(0L)` and assign `client.newSession(CustomTabsCallback())`. As I understand the library, `newSession` returns null when the service refuses or throws, so the null-on-failure contract stays intact without extra try blocks. `PaymentUtils` also has to change, so that `customTabsSession` is typed `CustomTabsSession?` and the intent builder uses `CustomTabsIntent.Builder`. The disconnect override probably needs its name updated to the library callback too. A test should pin down two cases: a session is published when the client grants one, and the field stays null when it doesn't.